In getAmazonProducts in AmazonIapManager, the local list that gets built and returned is named as if it holds product ids, but it actually holds full product beans. The misleading name makes the method harder to read and maintain. It should be renamed to match what it holds, with behaviour left exactly as it is.

Today getAmazonProducts returns null when NorraViaUtils has no product list loaded yet. Otherwise it walks that list and collects every ProductsBean whose store id contains "amazon" as a substring, so something like "amazon_us" also counts. An empty result means nothing loaded is an Amazon product. The local variable doing the collecting is called productIds, yet it is typed as List<ProductBeans.ProductsBean> and receives whole beans. Anyone skimming the method would expect strings.

I only rename the variable, to products, and leave the null check, the contains match and the return value untouched. The existing comments about null versus empty and about substring matching stay accurate. Because the variable is local, callers are unaffected. A test can still pin down the current behaviour: null when no list is loaded, an empty list when no store id contains "amazon", and substring matches included.